The registration dialog offers no way to start playing without an account. Players want a quick-game option that logs them in straight away as a visitor tied to their device, so they can skip registering. Later they can bind a phone number and set a password. On a later login the same device should come back as the same visitor. The layout's button with id "asyx_registered_visitor" needs to work.

Today LoginRegisterDialog wires up its close, SMS and submit buttons in its click handler, and the submit path starts an AccountRegisterRequest on a background thread. It reports the result through a RegisterResultHandler. Nothing handles the visitor button, so tapping it does nothing. The backend already has a lookup by device code, getPlayerByImei, that the device ID from SdkUtils.getDeviceId2 can be fed into. I'll add a small VisitorLoginRequest runnable that calls it with the sdkState credentials and posts the result to the handler as message 3. I'm reusing RegisterResultHandler rather than writing a new handler because it probably already routes a visitor result on to the phone-binding flow. I still need to check that it handles what == 3 that way.

The click branch should copy the submit path. If the network is down it shows the same prompt. Otherwise it shows a wait dialog and runs the request off the main thread. Tests should pin down several things. Tapping "asyx_registered_visitor" sends GetPlayerByIMEISDK with the device code and opens BindPhoneDialog with the password field visible. Binding there calls BindFastPlayerPhone once and saves the phone as the username. Closing the binding and then logging in again logs in the same player ID automatically.